In the file management screen, the title bar's 筛选 (filter) icon does not follow the tabs. It should show only on the 公文 tab, where filtering applies, and be hidden on the other tabs such as 校务会议. Otherwise users see a filter control where it does nothing.

FileManageAct switches between tab fragments in onCheckedChanged by showing one fragment and hiding the others through a FragmentManager transaction. It never touches the title bar's right image view, so the 筛选 icon keeps whatever state it last had. According to the comment I want to leave, LeaderPlanFragment's and HyFileFragment's onResume hide that icon. So its visibility depends on which fragment resumed last, not on which tab is checked. I'll set it at the end of onCheckedChanged: VISIBLE when checkedId is R.id.rb_gw_file, otherwise GONE.

A fragment resuming later still overrides that choice, including right after the activity itself resumes. So I also override onResumeFragments and replay onCheckedChanged with binding.radio's checked id. That re-applies the shown tab and the icon together. I prefer this to editing each fragment's onResume, because the activity is the one place that knows which tab is current.

The test should open the screen and see the icon. Switching to 校务会议 should hide it, and going back to 公文 should show it again. On 公文, a title filter should narrow the list, and 重置 should restore it.